After clearing stage 1 the new plane unlocks, but when the game is started again the plane selection screen shows it locked until the save has somehow been read. Players should keep planes they have earned across restarts. The screen should reflect the saved progress as soon as it opens.

In show(), the unlock loop runs first. It clears entries in locked[] when the unlocked level is exactly 2, 7 or 11. Only after the pages, slider, arrows and top bar are built does the screen call GameStorage.loadGame(0, null). In a fresh process the loop therefore works from whatever GameState holds before the save is read. That is probably the default stage, so locked[1] stays true even though the player cleared stage 1. The lesson dialogs further down read the loaded state, so they can disagree with the plane list. The fix is to move the load to the very start of show(). Then the unlock loop, the page building and the dialogs all see saved progress. The loop only ever clears flags, so loading earlier cannot lock a plane that was already open.

A test should save a stage-1-cleared game to slot 0 and set locked[1] back to true to mimic a new process. It should then reopen the menu and assert that the plane is unlocked. It should also check that the unlock message still appears on the first visit.